The companion application screen no longer builds. Its R class and view-binding imports point at packages that probably no longer hold them, and the voice-signature upload call now hands back a nullable result that the code reads as non-null. The screen must compile again and keep its application flow, voice upload included, working as before.

CompanionApplicationActivity imports R from uni.app and ActivityCompanionApplicationBinding from uni.app.databinding. The sibling companion screens now take R from uni.UNI00DF92B and their bindings from uni.pillow.companion.activity, so I point this file at the same places. The CertificateActivity import from uni.app.ui.certificate matches what the settings screen now uses, so I leave it alone. The second issue is CompanionRepository.uploadVoiceSignature. It probably now returns a nullable value, so reading upload.url and upload.durationSeconds on it no longer type-checks.

I could fold a null result into the existing "invalid upload" branch. The settings screen instead asserts non-null with !!, and I want the two voice-upload paths to fail the same way. So a null response throws inside the coroutine, and the existing error handling there probably deals with it. It does not fall through to the url and 1..30 duration check. A test should pin down that a valid upload still passes that check unchanged, and that a null response ends as a failure instead of moving on with missing data.